The scoring check in the match test is brittle. It waits for a moment when the offence is on the field in the right phase, puts the carrier past the goal line as the clock runs out, and then insists on a touchdown worth 6. If the moment it catches is a try after a touchdown, which scores 2 under a different result code, the check either skips it or fails. When the wait itself times out, the failure says nothing about where the game stood. The test should accept either legitimate score, and a timeout should report enough game state to diagnose it.

Right now fireUntil presses and releases FIRE in a loop until the condition holds or the time runs out. It then asserts the condition with a bare assertTrue, so a timeout gives no clue about the game's state. The scoring block only picks a unit when phase is 2, the active unit's side has canUseSide of 0 and kickAttempt is false. Only then does it record the side and score, zero gameClock and wait for phase 3. After that it requires actionCode to be 10 and the score to have risen by exactly 6.

The kickAttempt exclusion is the fragile part. It steers around the try after a touchdown, but it also makes the test skip snaps it could have used, and it depends on that flag meaning what the comment says. The try is a normal way for this moment to happen. So I'd rather drop the exclusion and take whichever play comes first, then check the outcome against both legal results. Those are result 10 with plus 6, or result 33 with plus 2. The score assertion then uses the increment that matches actionCode. This keeps one path through the test instead of steering the game toward one kind of play.

For diagnosis, the final assertion in fireUntil gets a message built from GameCanvas.currentState, canvas.phase and canvas.gameMode2. Those say which state, phase and play type the game was stuck in when time ran out. While I'm there, I'll turn the for loops with an empty update clause in fireUntil and poll into plain while loops with the deadline declared first. That doesn't change behaviour; it's only easier to read. The comments above the scoring block should stop promising a 6-point touchdown and should say what the final check accepts.

The test still needs to show that the recorded side's score rises by the amount that fits the result code. It should also keep failing on any other actionCode. The 120-second budget and the phase 3 condition stay as they are. In other code only a comment gets rewrapped, so nothing else has to change with this.